The once-a-day cache report in the dispatch runnable still reads installed packages through an old cache-storage call and entry type. These no longer match how the cache storage now exposes its packages. The report needs to list the same cached packages as the rest of the app.

Today the block runs only when more than 86400000 ms have passed since `lastCheckTime`. It fetches the runtime context, asks `CacheStorage` for `availableCaches()`, and casts the result to an iterable of `CacheEntry`. For each item it looks up an `RpkInfo` by `packageName` and keeps only the non-null ones. The cache storage now hands out its packages as `CacheFileLocator` objects through `getEntries()`. `StartupTask`, `LocalResourceManager` and `PackageInfoUtils` are moving to that type as well, so this caller is left on names that no longer line up. I'll switch the call and the cast and leave the loop body and the daily gate as they are. `StartupTask` reads `packageName` from the locator, so the field access probably carries over unchanged. A local adapter back to the old type would only keep a second model alive.

One edge needs a look. `getInstance` returns null when given a null context and no instance exists yet, so a missing runtime context would fail at `getEntries()`. A test should cache a mix of packages, some with a known `RpkInfo` and some without, and check that only the known ones reach `cacheList`.